The item factory that builds the Today feed is out of step with the APIs it depends on. It no longer compiles against the current cache repository, minutes formatter, date helpers and ritual-info fields. It also has a real fault: building an active-ritual card clears the goal's cached state, so just rendering the feed wipes goal progress. The active-ritual card should show the goal's per-day completion statuses and its streak start date without changing any stored data. The ritual "finish before the day ends" warning should use the shifted day boundary and the current repeat schedule.

Today the factory builds an ActiveRitualItem in two places. One is the type-3 branch of the single-item builder. The other is the ritual path, taken when every goal habit is already shown in the ritual. Both read a list of habit id strings and a start date from the cache repository, then call clearGoal for the same goal. The comment even tells readers to keep that order so the item gets its values before the cache is cleared. So building a card is destructive: each time an active-ritual card is built, the goal's cached state is wiped as a side effect.

The cache repository now describes a goal differently. It offers per-day CompletionStatus values and a streak start date, and ActiveRitualItem should carry the statuses rather than raw habit ids. I will read getCompletionStatuses and getStreakStartDate in both places, typed as ArrayList of CompletionStatus, and drop the clearGoal call. With nothing cleared, the ordering comment no longer applies, so I will replace it with a plain note saying what is read. I am also calling countCompletedDays and discarding its result. That call does nothing useful here and deserves a follow-up look, but it does not mutate state the way clearGoal did. The local variable keeps the name habitIds, which is now misleading. That is cosmetic and I am leaving it.

The estimated-time switch still refers to REMINDER_MINUTES, MOTIVATOR_MINUTES and GOAL_MINUTES. I will switch to the constants MinutesFormatter now exposes: TWO for one-time reminders, DEFAULT_COUNT for both motivator types, and ONE for goals. Before relying on that mapping, I need to check in MinutesFormatter that each new constant holds the same value as the one it replaces, so the shown durations do not drift. The IllegalStateException for unhandled types stays.

In the streak warning, the ritual-info holder's members have been renamed or reshaped. The current time comes from clock instead of nowSource. The day-end hour comes from contentResolver.getValue() instead of dayEndProperty. Config is read with configSource.getIntegerOrDefault, and strings come from store, which uses getFormatted. Two changes alter behaviour rather than just names. The "done yesterday" check becomes AppDateTime.isSameShiftedDay, which probably respects the shifted day boundary instead of the calendar day. The due-today check becomes session.isRepeatingOn(currentRitual, currentTime). That ties the schedule check to the same clock reading used for the rest of the computation, rather than an implicit "today".

The arithmetic stays as it is. minutesLeft is the truncated millisecond difference to startOfDay plus the day-end hour, divided by 60000. A warning appears when that value is below the config hour times 60, and the config default is 2. Sixty minutes or fewer shows the last-hour string. Anything above that rounds hours up with Math.ceil, so 61 and 90 both show 2. Rituals with a null or zero streak, or already done today, still get no warning.

Tests should confirm that building a type-3 item, or the ritual's active item, leaves the goal cache untouched. They should also confirm that the item receives the statuses and streak start date from the repository. For the warning, with the default config, a ritual done on the previous shifted day and repeating now should warn at 90 minutes left with "2 hours". It should not warn at 130. It should use the last-hour text at exactly 60. There should be no warning when isRepeatingOn is false, and none when the streak is zero.